Local services come back from the server inside the service list. Each one carries shop info, a link, an application status and a service id. Today the service list model has nothing that holds these entries, so they cannot be read. The new local service apply screen needs them in order to open the apply dialog for the right service.

The nested ArticlesBean inside ServiceList.DataBean is an empty Serializable class right now. Nothing in it holds a local service entry. The new LocalServiceController takes a ServiceList.DataBean.ArticlesBean.LocalServiceBean and calls getServiceId() to open the apply dialog. Its status handling treats status 0 as "not applied yet" and any other value as already applied. So I need a bean nested exactly under ArticlesBean with that name. It holds shopInfo and url as strings, status as an int and serviceId as a long, with plain getters and setters.

I nest it rather than making it a top-level class because the controller already refers to it by that nested path. That also matches how the other response models here nest their pieces, as MultiArticleBvo.Bottom does. It must implement Serializable like its parents, so the list can still be passed around whole. The field types should match what the server sends; the sibling models are being switched to numeric types for the same reason. A test should parse a sample service list and check that the id and status come through as numbers.